The login code uses several names that mislead or carry meaningless "2" suffixes. Examples are LoginProcessor's private adapter lookup and GameAccountApi's init entry point, along with view flags like hideWhenFail and hideWhenCancel that don't describe what they control. The names should say what the code does, so maintainers can read the login flow without guessing.

In LoginProcessor the private helper getAdapter2 only forwards to LoginAdapterManager.getInstance().getAdapter(loginType). No first variant exists in this class, so the "2" tells a reader nothing. I'll rename it to getAdapter and update its two call sites, the login entry and requestVerifyCode. The name matches the manager method it wraps, and since it is private and takes a String, there is no overload clash. Behaviour stays the same. A null adapter still falls through the same null checks, and requestVerifyCode still swaps the adapter's game callback without touching loggingIn or currentAdapter.

I'm doing the same cleanup across the module. GameAccountApi.init2 becomes init, and AccountLoginProviderImpl must call the new name. showUserCenter2 becomes openUserCenter. In LoginViewHelper and LoginViewApi the boolean parameters become withUi and show, with their comments updated to match. Because these are pure renames, the compiler catches any caller I miss. It's worth grepping for getAdapter2 and init2 in reflection or string lookups. Existing login tests should pass unchanged, and that is what I want them to confirm.